The DAO write paths hand their work to a helper class named h_2, which tells a reader nothing about what it does. The insertAll and delete calls in FacilityDaoImpl and the other DAOs should use a descriptively named dispatch class, so the code is easier to read and maintain.

FacilityDaoImpl's insertAll and delete each build an h_2 with a numeric case index (16 and 15), the DAO itself, and the argument. They pass it to performBlocking with the write flag pair false, true. The name h_2 doesn't say that this is an index-based dispatcher that picks which body to run from that integer. The same pattern runs through the allergen, ingredient, menu item, menu category and modifier group DAOs, and the class name is the only problem. So I'll rename the class to DispatchFunction in its components package and keep every call site's arguments and case numbers exactly as they are.

The rename has to cover every importer at once, or the build breaks. That includes MenuCategoryEntityDaoImpl's read call, whose argument order is different (21, applicationId, this). MenuItemDaoImpl2 also uses a separate IndexedFunction that is being renamed into another package, so it needs a fully qualified name to avoid a clash. I'll leave the performBlocking flags alone. Existing DAO insert/delete tests should pass unchanged, since behaviour stays identical.